When the menu screen is destroyed, two things keep running. The logo's endless up-and-down animation chain is never stopped, and the banner ad placed in the banner container is never destroyed. Either one can keep the finished menu activity alive and waste resources. Leaving the menu should stop the logo animation and release the banner.

MenuActivity starts an endless bobbing chain on the logo. It also posts a call to AdManager.showBanner into the banner container after layout. Nothing ends either of these when the activity goes away. An animation that keeps restarting itself still holds the view, and so the activity. An AdView that is never destroyed keeps its own references and work going. I'm adding an onDestroy that calls super and then does two things. It cancels the animator on menu_logo, which should stop the chain, as long as each step is chained from the previous one's end. It also takes the first child of banner_container and calls destroy on it if it is an AdView.

The instanceof check matters. If the SDK never started, showBanner returns early and the container stays as the layout left it, so the first child may be missing or be something else. The first child is enough because showBanner clears the container before adding a single AdView. In the same pass I'm making showBanner destroy any earlier AdView before removeAllViews, so a repeated call doesn't leak one. A test should destroy the activity and check that the logo animation has stopped, that the AdView was destroyed, and that onDestroy does nothing harmful when the banner was never placed.